BoardPin crashes when a pin arrives without a resourceType. Asking such a pin for its company or store ID, logo or name, its ware summary, or whether it has a company or store throws instead of answering. A pin with a missing type should count as having no company or store. It should also give the empty, "none" answers, so a board with an incomplete pin still renders.

Each of getCompanyOrStoreID, getCompanyOrStoreLogo, getCompanyOrStoreName, getWareSummary and hasCompanyOrStore switches directly on the resourceType field. A Java switch on a null String throws a NullPointerException, and the old comments even note it. So any pin whose resourceType was never set, probably from a parcel or server payload, blows up these calls. The class already has getResourceType(), and per the new comment it reports a missing type as "". Switching on that getter instead of the raw field means a null falls through to each switch's default branch. I prefer this to adding a null guard at the top of every method, which would repeat the same check five times and could drift from what the getter returns. I still need to confirm that getResourceType() really maps null to "" and not just return the field, and that each default gives the intended empty value: -1 for the ID, "" for the logo, name and summary, false for hasCompanyOrStore. A test should build a BoardPin with a null resourceType, call all five methods, and assert they return those values without throwing. It should also check that "Project" and "Video" pins behave as before.